StateCollectorJob implements the project's own two-argument function interface, Ab.n_2, and not the standard Kotlin function type. Code that expects an ordinary two-argument suspend-style lambda cannot take it directly. It should be usable as a plain Function2, like the other coroutine bodies in the codebase.

StateCollectorJob extends tb.i_2 with arity 2. Its two-argument entry point is the method l, from Ab.n_2. That method casts the scope to Rc.C_2 and the continuation to rb.d_2. It builds a fresh instance through d, then runs j with nb.A_2.a. Callers that work with standard Kotlin function types cannot treat it as a two-argument function without an adapter. The same pattern is being moved to Function2 across the other coroutine bodies, such as TransitionStateJob, RepositoryRefreshAction and ClearBusyFlagJob, so this class should follow for consistency.

I keep the body exactly as it is and only swap the interface to Function2<Any?, Any?, Any?>, renaming l to invoke. I don't wrap it in an adapter lambda, because that would keep two parallel interfaces. Once all implementers move, launch sites that call l or accept Ab.n_2 probably need a look so they call invoke instead. A test should check that invoking with a scope and continuation still creates a fresh instance and runs it from label 0.